Several settings screens, including the linked-account settings fragment, reference their libraries through short, unclear names such as g_2, a_2, f_2.d_2, o_2 and b_2. A reader cannot tell that these are parcel wrapping, colour lookup, dialog building, dialog theming or the lifecycle binding type, so reviewing or changing these screens is slow and error-prone. The screens should use the libraries' own, recognisable names for these calls and types, and behave exactly as they do today. That covers saving and restoring state, the dialogs, the text colours and the lifecycle binding.

Today this fragment wraps its CurrentAccountData and LinkedAccountData with g_2.c before putting them in a Bundle, in newInstance and onSaveInstanceState, and unwraps them with g_2.a in onCreate. It builds its confirmation and warning dialogs with new f_2.d_2(context).M(o_2.LIGHT). It resolves colours with a_2.c(context, id). Its bindToTheViewLifecycle returns b_2<R>. All of this works. The trouble is only that the names say nothing. To see what g_2.a returns, or what o_2.LIGHT selects, I have to chase the imports into packages named yl, u4, b0 and ci, and none of those names helps either.

From the way each one is used, the mapping is clear. The wrap and unwrap pair around putParcelable and getParcelable is Parceler's Parcels.wrap and Parcels.unwrap. The dialog builder and its theme constant are MaterialDialog.Builder and Theme from the afollestad materialdialogs library. The colour lookup taking a context and a colour id is ContextCompat.getColor. The lifecycle type returned from bindToLifecycle() is rxlifecycle4's LifecycleTransformer. So I am swapping the imports and call sites to these names, and nothing else. The call shapes stay the same: one argument for wrap and unwrap, context plus resource id for getColor, and a type parameter on the transformer.

I could leave the aliases in place and add comments, or hide them behind a small local helper. I don't want either. Comments rot, and a helper would just be another name to look up. Naming the real library types directly is what any reader of these screens expects, and it matches the sibling fragments I am touching at the same time. FreeRangeEditFragment, ManageShawIdFragment and SecondaryUiFragment get the same treatment, some with imports and some with fully qualified names. In this file I use imports, since most names appear several times.

A few edge cases need care. The bundle keys, CURRENT_ACCOUNT and "viewModel", must stay as they are, so state saved under the current code still restores. The casts to CurrentAccountData and LinkedAccountData stay, though unwrap is generic and would infer its type from the assignment, as the uncast calls in FreeRangeEditFragment show. The restore order is unchanged: saved state first, then arguments, otherwise the fields set by newInstance are kept. In bindToTheViewLifecycle, the type parameter is named R, which shadows the resource class R inside that method. The body only calls bindToLifecycle(), so that is harmless, but I leave the parameter name alone.

The short builder calls on the dialog, such as M, N, Q, g, j, B, A, E, i, w, v and S, keep their current names here, because this pass is only about imports and types. Whether they should also become the builder's readable method names needs a separate look. The view interface that declares bindToTheViewLifecycle must now declare LifecycleTransformer as its return type too, or the override no longer matches. That probably changes in one of the other files and still needs checking, as do any remaining users of the old aliases elsewhere in the project.

A test should confirm that nothing observable moves. A fragment created through newInstance, recreated from saved state, must come back with equal CurrentAccountData and LinkedAccountData. The remove-account, Shaw Direct warning, make-default and unsupported-account dialogs must still open with the light theme, the same strings and the same colours. The spannable message must still carry the dark grey colour span across its whole length. And the project must compile against the real library types with no leftover alias imports.